In the shopping cart screen, the accumulator for the RMB-equivalent total and the cents value derived from it have generic numbered names, `totalAccount2` and `total2`. They sit next to `totalAccount` and `total`, which hold the cart's own-currency total, so a reader cannot tell which figure is in RMB. That matters most in the overseas branch, where both values are displayed side by side. The wanted outcome is that these names state plainly that they hold the RMB amount. What the screen shows, and the arithmetic behind it, must not change.

Today `refreshTotalAmount` resets two double accumulators. It then walks the cart items, and for each counted item it adds `getPrice() * getQuantity()` to `totalAccount` and `getRmbPrice() * getQuantity()` to `totalAccount2`. This happens in two places: the gift-item loop and the non-child normal-item branch. Both totals are then converted to integer cents with a small epsilon. When `UserManager` reports the user as overseas, `total / 100` goes to `mTvTotal` and `"约¥" + (total2 / 100)` goes to `shopping_car_rmb`. The suffix "2" says nothing about which currency the value holds, and that is the whole problem.

I am naming the RMB field `rmbTotalAccount` and its cents value `rmbTotal`. This mirrors `getRmbPrice()` and the `shopping_car_rmb` view, so the link between source and display is obvious. I am leaving `totalAccount` and `total` as they are. Renaming them to something like a "local currency" name would touch more lines than the task needs, and the unprefixed name already reads as the primary total. I also considered pulling the two accumulations into a helper, but that would change structure. Here I only want to fix the names.

Every use has to change together: the field declaration, the reset at the top of `refreshTotalAmount`, both `+=` sites, the cents conversion, and the `setText` call. The field is probably private and only used here, but I will still search the file for any other reference to `totalAccount2` before building, since any I miss will simply fail to compile. I am deliberately not touching the long-division truncation, the epsilon, or the "约¥" prefix. Changing any of those would alter displayed output, and this task is a rename only.

No behaviour should move, so a test should pin down that the totals are the same as before. For an overseas user with a mix of gift and normal items, including a price like 19.99, the whole-unit RMB text and the whole-unit main total should match what the screen produced before the rename. If no such test exists, a manual check of the cart screen with overseas status covers it.